In the stream states results view, the rows of the table are process states (ProcessEntry items), but the field that holds them is called `units`. The same holds for the matching list in the selection dialog. The dialog's accessor for those rows is called `buildLayout`, which hides what it returns. The view also reformats values according to measurement units, so "units" has two meanings in the same class and readers mix them up. Rename these so the row data reads as states everywhere, with no change in behaviour.

StreamStatesView keeps its row data in a package-visible array named `units`. It is filled from ProcessEntry.getAll(), used as the JList row header in refresh, and passed to every ResultsTableModel constructor: in the export path, in the RTF/text path, and in refresh. The comment next to the model replacement already says that reformatting happens "with the units now set", and there it means measurement units. So the field name collides with a real concept in the same file. SelectionDialog repeats the problem with a private `units` list filled from `selector.getSelectedStates()`. It exposes that list through `buildLayout()`, a name that suggests it constructs something rather than returning the chosen states.

I plan a pure rename. The view field becomes `states`, the dialog field becomes `states`, and `buildLayout` becomes `getStates`, which sits next to the existing `getStreams`. I also update the Javadoc and inline comments that mention the old name. The comment about units in the model-replacement note really does mean measurement units, so it keeps that wording. Because the field is package-visible and listeners read and replace it, OptionsActionListener has to change as well: it passes `owner.units` into the dialog and assigns `dialog.buildLayout()` back. ListClickListener receives the view and may also touch the field. I still need to check it and any other class in the package, since a missed reference will simply fail to compile.

Behaviour should not change at all. The null check in hasSelection and the toArray conversion stay exactly as they are. I see no need for a new test. Existing tests that open the options dialog, accept a selection and check that the refreshed table shows the chosen rows and columns should keep passing, along with the export output for a default view.